Several analytics classes have names and expressions that make the code hard to read. Examples are a local called `_info` that shadows a field's meaning, a magic `128` flag, a boolean parameter named `flag`, and redundant `(String)` casts on typed lists. These should be cleaned up so the code is easier to maintain, and behaviour must stay exactly the same.

In AnalyseSession's init, the PackageInfo returned by getPackageInfo is held in a local named `_info`. It sits right next to the `info` object whose versionName and appName get filled from it, so the two names are easy to confuse. I'll rename the local to `packageInfo`. It is used only inside the try block, where versionName and the loaded application label are copied, so the rename touches nothing else. The NameNotFoundException handling and the comment about keeping the old values on failure stay as they are.

The same readability pass covers nearby files. CCAnalyse2 gets PackageManager.GET_META_DATA in place of the literal 128. SettingManager's getDatabase boolean becomes `create`, and `temp` in the query builder becomes `query`. EventDispatcher drops casts on List<String> elements. All of this is pure renaming, so a test only needs to confirm that init still fills versionName and appName the same way and that the existing behaviour holds.